The older game details screen has no proper injection. Its fields for the REST API client, the device info and the Volley queue are not filled from the DI graph. Without them the screen can't load details, favourites or similar games against the configured API base URL. Wire that screen up so those calls work.

Today ActivityComponent extends AppComponent and only exposes the analytics providers plus the device-info provider that is already there. Nothing fills the fields on GameDetailsActivityNew. AppComponent is gaining an inject(GameDetailsActivityNew) that sets gson, requestQueue, userSession, steamLinker, gamesRepository and gamesCache. The activity still needs its deviceInfo and a Volley client, and its BaseActivity is getting an apiClient field. I'll add a single-instance ApiClient provider in ActivityComponent. It is built from accountManagerProvider, gsonProvider and apiBaseUrl(), so apiBaseUrl() in AppComponent has to become protected. I'll override inject to call super first and then set deviceInfo from tvDetectorProvider and apiClient.

I'm not creating ApiClient inline in the activity, because then it would read the base URL from somewhere other than the api_base_url preference. A test should check that after injection both the apiClient and the deviceInfo fields are non-null. It should also check that the fields set by the superclass are still populated, and that apiClient.baseUrl matches the stored api_base_url setting.